GetCheckedCategoryIdsWithoutTreeUseCase filters and maps the repository stream through opaque IndexedFunction objects whose behaviour is unclear. The use case should emit the checked category id list only when the repository actually has one, and skip empty results. Readers should be able to see that intent at a glance.

Right now the use case takes getCategoriesCheckedWithoutTreeLocal() and runs it through filter(new IndexedFunction(22)) and map(new IndexedFunction(20)). I can't tell from those what is tested or extracted. The existing comment says the filter runs first and that a dropped item emits nothing rather than an empty list. That reads like an "is a value present" check followed by unwrapping. The repository probably emits Optional<List<Integer>> from ru.zalvizo.utils. Related use cases are also moving to that Optional wrapper, though I still need to confirm the repository's exact signature. So I'll use Optional::isPresent as the filter and Optional::get as the map, replace the unclear IndexedFunction import with Optional, and keep the comment because it stays true.

I'm deliberately not mapping an absent value to an empty list, which is what GetAccountContextUseCase now does. The comment says an absent value emits nothing, and subscribers may rely on that. A test should feed the use case a present list and an absent value. It should check that only the list comes out, in order, and that the absent value produces no emission at all.